PremiumConfigTest's check of the served promo activity config is unreliable. The app's own startup also loads every module, without a server here, so the first config the listener receives may not be the served one. The test should wait for the served config and assert on it.

Right now the test registers a listener on PromoActivityCmsConfig, calls load(), and then polls. Each round sleeps 50 ms and idles the main looper, for up to 100 rounds. It stops as soon as anything arrives and casts arrived.get(0). But the app's start also triggers a load of every module, and there is no server for that one, so an earlier delivery can land in the list first. The assertions on showCount 3, interval 12 and version 2 then run against the wrong object, and the test fails or flakes depending on ordering.

I'll keep the same polling loop and bound. The loop condition changes so it keeps polling while the list is empty or while the most recent entry's version is not 2. After the loop I'll read the last element instead of the first. Keying on version 2 makes sense because the served payload carries it, while the startup load probably carries some other version. I'd rather not clear the list or reorder the listener registration, since that could still race with startup. If the served config never arrives, the loop exits after its bound and the assertions fail clearly. I'll add a comment explaining why the served config comes last.